The HTTP client has three faults. TRACE and OPTIONS requests go out as plain GETs that only carry an extra "method" header. A non-JSON body, such as an XML string, is sent empty. In async mode, a response whose body is cut short leaves the caller stuck instead of reporting an error. Each should behave properly: the real verb on the wire, the real body sent, and a prompt failure with a message.

In the method switch, TRACE and OPTIONS only add a "method" header, so the builder keeps its default GET and the server sees GET. OkHttp's builder accepts any verb through method(name, body), and both verbs carry no body, so I'll pass the verb name with a null body. For the body, when the content type isn't JSON and no bytes are preset, the builder falls back to an empty array, so an XML string posted with APPLICATION_XML arrives blank. I'll use the reqBody directly when it is already a byte[], and otherwise encode String.valueOf(reqBody) as UTF-8. I still need to check whether this branch can run with a null reqBody, because that would send the text "null".

In the async callback, responseBody.bytes() can throw IOException when the body is shorter than Content-Length. That exception escapes onResponse, and the code that marks the response finished probably never runs, so getBodyBytes() waits forever. I'll catch it and pass it to the existing onFailure(call, e), then return, so the failure path the client already has sets the status and message. Retrying or returning partial bytes would hide the fault.

Tests should check that TRACE and OPTIONS reach an echo server under their own names, and that an XML POST body comes back unchanged. They should also use a raw socket that claims Content-Length 10 but sends three bytes. Against it, an async call must return a null body within a timeout and carry the message "unexpected end of stream".